The fragment pages in the stock app extend a base fragment class called `d0` and override single-letter methods `a(...)` and `f(...)`. A reader cannot tell which lifecycle hook each override is. `PageHomeUserOptional` has three different methods all named `a`, so the only way to tell them apart is by their signatures. This makes the pages hard to read and easy to break. I want this page, and its sibling pages, to extend the base fragment under a descriptive name, with each override named for its job: component setup, view creation, data init and data delivery. Behaviour should stay the same.

Today `PageHomeUserOptional` extends `d0<HomePresenter>` and overrides three methods called `a`. The one taking an `AppComponent` builds the Dagger `HomeComponent` and injects the page. The one taking an inflater, container and bundle returns a cached root view, detached from its old parent. The one taking only a `Bundle` re-reads arguments when `infoType` is empty. A fourth override, `f(Object)`, is empty. Nothing in their names says which lifecycle step each one handles. So a mistake such as changing the wrong overload, or an accidental new overload, is easy to make and hard to spot in review.

The fix is to rename at the base: `d0` becomes `BaseFragment`, and its abstract hooks become `setupFragmentComponent`, `initView`, `initData` and `setData`. The subclass then just overrides those names. I'd rather do that than keep `d0` and add wrapper methods, because the pages would still override the cryptic names and the `@Override` checks would guard nothing new. Since the sibling pages already use the simple name `AppComponent`, I'm importing it instead of spelling out the fully qualified name.

This has to happen everywhere at once. `PageFlashNewsFragment`, `TabUserFragment` and `TabHomePageFragment` also extend `d0`, and the other pages that do probably need the same treatment. The last two also cast `getActivity()` to `y`, which becomes `BaseActivity`; its methods `b`, `N` and `M` keep their names for now. Any remaining reference to `d0` or `y` still needs a search. The method bodies stay as they are, and `@Override` makes the compiler confirm each rename matches the base. A test should check that the page still injects its presenter, that re-creating the view reuses the cached root without an IllegalStateException, and that `initData` still falls back to the arguments when `infoType` is empty.